Compose layout code across the UI still reaches helpers such as the key-hash setter through short, opaque package names like V, I4, H4 and E0, mixed in with the readable app.* packages. Nobody can tell what those names are or find them easily. The helpers should come from one consistently named, discoverable package, and every call site should change with it, with no change in behaviour.

In ButtonCardContent, the two places that build a layout node follow the same steps. Each sets the resolved composition locals, takes the composite-key-hash setter from ComposeUiNode.Companion, and, when the composer is inserting or its remembered value differs from the key hash, calls V.ErrorFactory.setKeyHash(keyHash, composer, keyHash, setter). Then it sets the modifier. Nothing in these calls is wrong except how they are addressed. V is a bare one-letter package, and the same holds in sibling files for I4, f3, H4, E0, I0 and A. I am collecting these helpers under app.facade, so each of these references has to point there.

Here the fix is only the qualifier, changed to app.facade.ErrorFactory at both sites. I keep the arguments, the inserting-or-changed condition and the ordering exactly as they are. The class is already written with a fully qualified name and no import, so writing the new qualifier at the call site is the smallest edit and matches how the other files handle the same call. Those files also need their imports switched, and I still need to check that every leftover V. reference is gone. A compile plus the existing UI tests should confirm that nothing changes at runtime. Any test should check that the key hash is still written only on insert or when the remembered value differs.